The section adapter no longer fits the Apollo Kotlin 3 adapter API the rest of the module now uses. It still calls `write`/`read` on the string adapters. It builds its composite adapters with wrapper functions like `nullable(nonNull(...))` and `list(...)`. It also pulls `NullableStringAdapter` from the local package rather than from the Apollo API. Because of this, the adapter probably does not compile alongside the sibling adapters that were already moved over. A `Section` should serialize to and from JSON exactly as before, including its nullable url and extra fields and its required item list, using the library's own adapters.

`SectionAdapter` writes seven fields in order: `__typename`, `id`, `title`, `slug`, `url`, `extra` and `items`. It reads them back through `selectName(FIELD_NAMES)`, with branch numbers 0 to 6, and breaks on anything else. The scalar fields go through `StringAdapter` and `NullableStringAdapter`, but with `write` and `read`. The Apollo 3 `Adapter` interface, which the neighbouring adapters in this module are being moved to, names these `toJson` and `fromJson`. The composite fields use free functions: `nullable`, `list` and `nonNull`. The Apollo 3 API offers these as extension functions on `Adapter`, so those calls probably resolve to nothing once the old helpers are gone. There is also a top import of `unnamed.NullableStringAdapter` that conflicts with the library import further down. It should point at `com.apollographql.apollo3.api.NullableStringAdapter` instead.

The fix is a rename, not a behaviour change. Every `write` becomes `toJson` and every `read` becomes `fromJson`, with the same writer, reader and `customScalarAdapters` arguments. The `Section` fields stay as they are. I could keep local `nullable`/`list`/`nonNull` helpers so this file changes less. But the other adapters in the module (`PublicPathAdapter`, `PictureAdapter`, `ImageDataAdapter`) are all moving onto the library's own adapters. A private shim here would just be a second API to maintain. So I'm importing `obj`, `nullable` and `list` from `com.apollographql.apollo3.api` and chaining them.

The part that needs care is translating the nesting. The old forms read inside-out, while the chained form reads left to right from the innermost adapter. `nonNull(X)` around an object adapter becomes `X.obj()`. I'm reading the old non-null wrapper as simply marking the element as required, and `obj()` is the library's wrapper for object adapters. The resulting shapes are:
- `url`: a nullable single object, `PublicPathAdapter3.obj().nullable()`.
- `extra`: a nullable list of non-null objects, `ExtraAdapter.obj().list().nullable()`.
- `items`: a required list of non-null objects, `ArticleAdapter3.obj().list()`.

Getting the order wrong would compile but change meaning. For example, `list().nullable()` versus `nullable().list()` would allow null elements instead of a null list. So each chain has to match exactly what its old nested form expressed, and the same chain must appear in both `toJson` and `fromJson`.

Nothing about field order or names changes. The `FIELD_NAMES` list and the 0–6 branches stay in step, and the comment tying them together still holds. The other adapters change alongside this one: one `PublicPathAdapter` variant drops `GraphQlAdapters.*` while another renames its `read`/`write` calls, `PictureAdapter` drops `Adapters.*` and its model field becomes `__typename`, and `ImageDataAdapter` renames its overrides. `PublicPathAdapter3`, `ExtraAdapter` and `ArticleAdapter3` probably also need to implement `fromJson`/`toJson` for `obj()` to accept them; that still needs a look across the module.

A test should round-trip a `Section` through `toJson` and `fromJson` and pin down the following:
- Null `title`, `slug`, `url` and `extra` are written as JSON null and read back as null.
- A populated `extra` list and a multi-element `items` list keep their order and contents.
- An empty `items` list survives the round trip.

A second case should feed JSON with keys in a different order, to confirm `selectName` still maps each key to the right field.